In the order list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders. Also, after cancelling or confirming an order, the list is emptied and reloaded from page 1, but the old rows stay on screen until new data arrives. Both should behave correctly.

When the user pulls to load more, the refresh layout's delayed runnable increments `page` and then calls `mallOrderPresenter.getOrderList(page, status)`. The existing comment states plainly that the increment is never rolled back on failure. `failureRecommendsList` has an empty body, so after one failed load the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but that is spread across the presenter callback. Stepping `page` back in the failure callback is simpler. I guard it with `page > 1` so a failed first-page load does not push it to zero. I also reword the comment so it no longer says there is no rollback.

The cancel and confirm handlers set `page = 1` and clear `allMallOrderEntities`, but they never tell `mallAdapter`. The adapter then keeps showing stale rows, and it can get out of step with its backing list before the reload returns. Calling `notifyDataSetChanged()` right after each `clear()` fixes this. A test should cover three cases: a failed load-more followed by a retry that requests the same page, a failure on page 1 that leaves it at 1, and an adapter that reports zero items right after a cancel or confirm.